The shared-map viewer has several rough edges. When a shared document fails to load, the user gets no feedback at all. Tapping a marker before the data arrives can crash the screen. Counting a visit rewrites the whole stored document from the local copy, which can overwrite other fields and lose concurrent visits. The native ad is never released when the screen closes. Make loading failures visible, avoid the early-tap crash, count visits without clobbering the document, and free the ad on exit.

Today the Firestore load's failure listener has an empty body, so a missing or unreadable shared document leaves the user staring at an empty map. I'll show a short Toast using the existing no_find_data string. Using applicationContext keeps the message from depending on the activity still being in its foreground state. The marker click listener calls showDetailData unconditionally. Because modelData is lateinit and only assigned once the document loads, a tap that comes first probably throws an uninitialized-property exception. Guarding on ::modelData.isInitialized avoids that, and the listener still returns true so the default marker behaviour stays suppressed.

updateVisitsCount currently bumps the local visitsNumber and then calls docRef.set(modelData). That replaces every stored field with whatever the local model holds. If two viewers open the link at once, both write the same count and one visit is lost. Any field that was edited elsewhere in the meantime is also reverted. Using update with FieldValue.increment(1) on "visitsNumber" is atomic on the server and touches nothing else. I still bump the local copy so the detail sheet shows the new number. One edge case: update fails if the document no longer exists, whereas set would have recreated it. Here that is the better outcome.

In onDestroy, currentNativeAd is never destroyed, which probably leaks the ad's resources. I'll destroy it and null it out after mapView.onDestroy. A test should check three things: the increment call leaves other fields unchanged, an early marker tap does not crash, and a failed load shows the message.